The current weather object keeps the device sensor's pressure reading in a field, and under accessors, that are all named as if the value were a UV index. The pressure parameter reads it through those UV-named methods, which makes the code misleading and easy to misuse. The value and its "is it set" and "format it" accessors should be named for what they actually hold, the sensor pressure, and the documentation should say so. Behaviour must not change.

Today `CurrentWeather` holds a double `uvIndex` that starts at `UNSET_VALUE`. Its comment says that it counts as unset while it is NaN under `hasUvIndex`, and that only `setUvIndex` fills it, never the day or the hour. `hasUvIndex` returns whether the value is not NaN, and `formatUvIndex` passes it to `unit.format`. The only consumer I know of is `PressureParam`. Its `isSupported` requires location tracking, the `DataSource.DEVICE` provider and `hasUvIndex()`. When those hold, it shows `formatUvIndex(unit)` and otherwise falls back to `formatPressure(unit)`. So the value is really the device sensor's pressure, and the UV naming is simply wrong.

I rename the field to `sensorPressure`, and the accessors to `hasSensorPressure` and `formatSensorPressure`. I update both `PressureParam` call sites in the same step, since any other callers of the old names would stop compiling. I could add a separate pressure field and leave the UV one in place, but that would leave a dead field behind for no gain. For now I keep the setter called `setUvIndex` and rename only its parameter, so that whoever calls it is untouched. Its callers still need a look, and the updated comment still points to `setUvIndex` as the setter. The NaN-means-unset rule and the widening from float to double stay exactly as they are. A test should pin down that `isSupported` is false before the setter is called and true afterwards, with the other two conditions met. It should also check that the text comes from the sensor value when supported and from `formatPressure` otherwise.